The parameter names on the CmdSend methods setNoticeWays and setGestureEnable don't match what the band does with them. The notice-ways parameters suggest daytime vibration and vibration on disconnect. The gesture parameters suggest left and right wrist. Callers are misled about which switch controls what. The names should describe the real settings.

Right now setNoticeWays takes vibrationDaytime and vibrationWhendisonnect. CmdSender passes their SwithMode ordinals straight into getVibratBytes. setGestureEnable takes leftWristEnable and rightWristEnable and passes them to getWristBytes. The settings these switches actually drive are vibrate versus screen notice, and hand-up versus turn-wrist gestures. So the names send callers to the wrong mental model. I'm renaming the parameters to vibrate/screen and handUpEnable/turnWristEnable on the interface, and to match, in CmdSender.

Parameter names in Java don't affect binary compatibility or call sites. Because of that, the argument order, the ordinals, and the bytes written stay exactly the same. I'm not changing the order to fit the new names. The comment in CmdSender says the SwithMode order is part of the wire format, so reordering anything would risk changing what gets sent. Other implementations of CmdSend, and callers that pass the arguments in a named-by-meaning order, probably need a quick look to confirm they already pass values in this order. A test could assert that the bytes from getVibratBytes and getWristBytes are unchanged for given inputs.